The hand-over screen sends its two requests, updating the family tree and replacing the clan head, through an HTTP helper method whose one-letter name `b` says nothing about what it does. These calls, and the matching ones elsewhere, should go through the helper's clearly named POST method. That way the code builds against the helper and reads plainly.

Right now `HandOverActivity` builds an `AbRequestParams` with `jiazuId` and `userId` in two places. One sends them to `AppConstant.urlUpdateJiaPu` and the other to `AppConstant.urlReplaceZuZhang`. Both go through `abHttpUtil.b(...)` with an `AbStringHttpResponseListener`. The name `b` is unclear, and judging by how it is used it is probably the form-POST entry point. The helper's descriptive `post` method takes the same URL, params and listener, so each call only needs the new method name. I will leave the params alone, including the first call reading `defaultSelectJiazu` and the second reading `familyId`. I will also leave the listener bodies alone.

I prefer switching the call sites over keeping `b` as an alias, because an alias would leave the opaque name in circulation. The same swap is needed in many other classes, such as `LoginActivity`, `FamilySetZuZhangActivity`, `NoticeActivity` and the adapters. Some of those cast the listener to `AbHttpResponseListener`, so I still need to check that overload resolution picks the same `post` variant there. A check should confirm that the project compiles with no remaining `.b(` calls on the helper. It should also confirm that both hand-over requests still reach their URLs with the same params and still fire `onStart` and `onSuccess`.